The presenter's chat-group lookup, loadHxGroups, names its inputs an auth token and an order id. The request is probably keyed by the two parties' mobile numbers instead. The misleading names invite callers to pass the wrong values, so they should say what the lookup really expects.

Today loadHxGroups(auth, orderId) hands both strings straight to URLHelper.getHxGroups and subscribes silently, ignoring errors and completion. Nothing in the method inspects the values, so the names are the only guide a caller has. If they say auth and orderId while the endpoint wants the user's and the offerer's mobile numbers, a caller can easily build a request that never finds the group. Similar misnamed parameters are being corrected in the cancel and evaluation presenters and the pay-cancel contract at the same time. I'm renaming the parameters to userMobile and offerMobile rather than adding a new method or an overload. An overload would leave the misleading signature in place, and both parameters are plain Strings, so it could not be told apart from the current one anyway.

The order of the two arguments and the call itself stay as they are, so behaviour does not change. I still need to check every caller of loadHxGroups to confirm it passes the user's mobile first and the offerer's second. A swapped pair would compile fine and fail quietly. The parameter names inside URLHelper.getHxGroups probably need the same look. A test should pin down that the URL is built from userMobile and then offerMobile, in that order.